When the rank detail test fails on a pager page, the failure says little: it either reports only the tab title or a bare "expected 1" mismatch, and it never shows which rows were actually rendered. I want failures to show the page title together with the rendered rows, so a broken page can be diagnosed straight from the test output.

The loop over the pager titles ("分钟" through "秋冬防") checks each page's title, then calls rows(page) twice: once to assert the list is non-empty, with only the title as the message, and once to check that the first row's leading token is "1". If the ranking comes out wrong, the second assertion prints expected "1" and the actual token, and nothing says which page it was or what else was on it. Calling rows twice also scrapes the view twice for no reason.

I'll compute the list once and fold everything into a single assertEquals whose message is the title followed by the list. Dropping the separate emptiness check has a cost: an empty page now fails with an index exception from get(0) rather than a labelled assertion, and that message probably won't include the rows. I accept that, because the more useful failure is the wrong first rank, and that one now carries the full context. Nothing else needs to change. The day and hour label checks that follow stay the same.